These model classes import their helpers from an unclear `unnamed` package, using names like `DefaultConstructorMarker2` and a one-letter null check `Intrinsics.d`. They should use the standard Kotlin runtime classes directly. That way the code builds against the normal Kotlin library and reads clearly, with no aliases to puzzle over.

Right now UserBannerInfo imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its primary constructor guards `type` with `Intrinsics.d(type, "type")`, and the synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. What these stand for is unclear from the names alone. Their roles match the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I am switching the imports to those packages and calling the named check. I am not writing a local null check, because the sibling classes should all behave the same way on a null parameter. The mask logic stays as it is: bit 1 means UNKNOWN type, bit 2 null data, bit 4 null action.

The same swap applies to UserBannerInfo$Builder, UserBannerData and its Builder, and the URL, LocationUuid and UUID companions. The UUID companion currently calls `checkParameterIsNotNull`, which moves to `checkNotNullParameter` as well. UserBannerData also pulls in `Function0` and `LazyKt`, which map to the kotlin packages. `unnamed.Lazy` stays where it is for now and probably needs a separate look. Any other caller that passes `DefaultConstructorMarker2` needs checking too. A test should confirm that a null `type` still throws and that each mask bit applies its default.